When the cache sweeps an entity that an EntityHolder holds, code that runs before the holder has caught up, such as a container listener notified of the discard ahead of it, cannot reliably read or write fields through the holder. Field reads, writes and imports should always act on the same entity that getContent() reports, so such listeners keep working.

Right now getFieldImpl, setFieldImpl and the loop in importData each dereference the content reference directly with content.get(). getContent() is the public way to ask what the holder holds, and the tests compare its result with assertSame. After a sweep, the raw reference can probably lag behind or disagree with what getContent() resolves. A listener registered earlier and handling entitiesDiscarded would then have its getField or setField call hit something other than the entity it expects. I will route all three call sites through getContent() so field access and the content accessor have one source of truth. Adding a null check at each site would repeat logic and could still diverge from getContent().

I still need to look at what getContent() does when no content has been set yet, because field access will now inherit that behaviour. A test should register a container listener before the holder and use a zero-parameter sweep. Inside entitiesDiscarded the listener reads "name" and gets "Bob", then sets salary. After commit, that write should have gone to the right employee.